The group-file extension info on ListItems.FileItem now lives in a single field, but ShareDirDataSource.fillFileExtInfo still writes to the old field name. The group owner uin and group key must be filled where the preview, torrent and unzip code reads them, so group files open correctly.

Right now fillFileExtInfo lazily creates a FileExtInfo on paramFileItem.fileExtInfo and copies groupInfo.rootDirUin and groupInfo.rootDirKey into it as groupOwnerUin and groupKey. The readers are converging on FileItem.extInfo. TencentDocPreviewFragment and the UnzipPresenter setup in DocumentPreviewFragment read extInfo.groupOwnerUin and extInfo.groupKey, and FetchTorrentList reads extInfo.groupOwnerUin. This writer therefore has to target extInfo too. Otherwise a group item would reach those readers with extInfo unset, and they would probably throw or send the wrong uin.

The fix is a straight rename of the field access. The null check stays, so an existing FileExtInfo is reused rather than replaced, and the values copied are unchanged. I should still grep for other writers or readers of fileExtInfo and the old groupInfo-on-FileItem usage. A test should fill a fresh FileItem and one with a preexisting extInfo, then assert that extInfo carries the rootDirUin and rootDirKey.